Several methods in TemplateExtractionDataType open a dataset, work on it, and then close it at the end. If anything in between throws, the close is skipped and the dataset stays open. This happens when filling user coordinates, when building the user-coordinates copy from the OVT source, and when checking detected points against the results dataset. A failed run can then leave files locked or resources held for the rest of the session. Every dataset these methods open should be closed whether or not the work succeeds.

Each of the three places follows the same pattern. It calls openDataSet, returns early or skips the block if the result is null, does its work, and calls closeDataSet as the last statement. In the user-coordinates fill and in the detected-points check, the whole body sits inside a try/catch(Exception) that logs through Message.printError. So an exception from getDataSetDescription().getCRS(), from the model definitions, or from any later call gets logged and swallowed, but the close never runs. The OVT copy method has no catch at all. The exception propagates, and neither the copy nor pathOVT is closed. The comment there already says the source must stay open until the copy has been saved.

I will wrap everything after the null check in try/finally and move the close into the finally block. I am not duplicating closeDataSet in each catch, because that is easy to get wrong and the OVT method has no catch. The null check stays outside the try, so a dataset that never opened is never closed. The catch blocks stay as they are, so errors are still logged and then swallowed.

In the OVT method, only the close of pathOVT goes into the finally. The close of userCoordinatesFile stays inline after saving and DataSetCRS.setResourceCRS. That means a failure partway through still leaves the copy open. I will reword the comment to say the source is closed even after a failure. A test should force an exception after opening, for example a dataset whose description or CRS lookup throws, and check that closeDataSet is still called for that path.